The map's selected marker does not behave well. The view model already lists the selected location among the locations the map draws, but the marker controller also puts its own selected marker on the map and takes it off when the selection moves. When the map already shows the location, the controller owns nothing, so a change in that marker's appearance is never redrawn. The controller should stop managing the selected marker's presence, keep moving the camera and handling taps, and redraw the selected location's marker whenever its appearance changes.

Today MapMarkerController keeps selectedParams and selectedMarker. In show it removes the previous selection's marker through onRemoved when the location changes. For a new selection it builds params from selection.params, or falls back to a NORMAL LocationParams marked selected, and calls onAdded. It remembers the result only when onAdded returns a marker, because a null means the map already shows the location. refresh redraws only when selectedParams exists and matches. So whenever the selected location was already on the map, which is probably the usual case now that the selection's marker belongs to mapLocations, refresh returns early and the changed appearance never shows.

The cause is that two owners manage one marker. I could keep the bookkeeping and also record the null case, but then show would still add and remove markers that the mapLocations path already handles. The removal of the previous selection could then take a marker off that mapLocations still expects to see. It is simpler to give presence entirely to mapLocations. The controller keeps only what belongs to the selection: moving the camera when showOnMap asks for it, the click handling, and redrawing on markerUpdates. The two fields go away. show returns early when there is no selected location and otherwise handles only the camera.

refresh then reads viewModel.selection.value directly. It returns when nothing is selected or when the location differs. Otherwise it calls onRemoved, then onAdded with the selection's params or the same NORMAL, selected fallback, and marks the result selected. If onAdded returns null, nothing is marked, which is acceptable. I also need to check that the view model really includes the selected location in mapLocations and deselects it properly on its side, since the controller no longer removes the previous marker. The class comment has to describe the new ownership.

A test should pin down several things. refresh on the selected location calls onRemoved and then onAdded and selects the new marker, even when that marker was first drawn through mapLocations. refresh on any other location, or with no selection, does nothing. Changing the selection no longer calls onAdded or onRemoved. The camera still moves or zooms for a showOnMap selection.